The bought-items screen in BoughtActivity has several crash and corruption problems. Items whose sub-category id is missing end up with an empty kind, which breaks later handling. When a second instance of the activity is destroyed, it disposes the shared app entity manager that the live instance still uses. Restoring an icon path cuts the last five characters even when the path has no suffix to strip. After the list changes, a status update can be applied to the wrong row or to a position past the end of the list. The screen should stay stable and accurate in all of these cases.

Right now the activity copies getSubCategoryId() straight into pd.kind in two places: the single-entity builder and the loop that fills the list. If that id is null, kind stays null, and any code that compares or parses kind can throw. I'll fall back to "00" in both places so every item has a kind. I still need to check that "00" doesn't collide with a real sub-category elsewhere, but it is probably a neutral default.

onDestroy disposes AppsCenterAnimation.sAppEntityManager whenever it isn't null. That is a static shared object, so a stale instance being torn down can dispose it out from under the current one. Checking _mySelf == this limits disposal to the instance that is still registered as current. The receiver unregistration stays as it is.

The icon-path restore finds a row and always trims the last five characters. If the "$$$$$" marker isn't on that path, this damages a valid path. I'll only trim when the path actually ends with "$$$$$". In the status update, clickPos is trusted whenever it isn't -1. But the adapter list can shrink or reorder between the click and the callback, so clickPos may be out of range or point at another item. The safe fallback is the existing uuid search, run when clickPos is -1, when it is at or past adapterList.size(), or when that row's widgetId doesn't match uuid. Tests should cover a null sub-category becoming "00", a path without the marker left untouched, and a stale clickPos resolving to the correct row by uuid.